The singleton check that runs before a task is added reads awkwardly. It calls static-style helpers for extras and category, and it calls `containsFlag(value, bit)` with the flag value as a plain argument. The shared helpers are now being moved to receiver-style Kotlin extensions, and the empty-success result is being renamed. This file needs to follow along so it still compiles and reads like the rest of the code. Which queued tasks count as singleton conflicts, and how they get replaced, must not change.

Today `SingletonTaskPreparation.prepare` works out three booleans from the task's extras `effect`, using `containsFlag(TaskExtras.extras(task).effect, n)` with 4, 2 and 1. If none is set it returns `MResult.emptySuccess`. If any is set, it filters `manager.taskQueue` for candidates that share `TaskExtras.category(task)`. Flag 4 matches any such candidate. Otherwise the scene must match. Beyond that, flag 2 is enough, or flag 1 also needs a matching `authId`. The candidates are then removed, and it fails with "单例任务替换失败" if fewer removals succeed than there were candidates.

The helper APIs are changing underneath this code. `extras` and `category` become companion extension functions on `Task` that I import from `TaskExtras.Companion`. `containsFlag` gets used with the effect value as its receiver. `MResult.emptySuccess` is renamed to `EmptySuccess`, the same rename other call sites such as the share utility and `SRJson` are getting. I move to `task.extras()`, `it.category()` and `effect.containsFlag(n)` instead of keeping wrappers around the old static forms. Wrappers would leave two ways to call the same thing. The receiver form also keeps the long filter condition readable.

The filter's boolean structure and its grouping stay exactly as they are, so the conflict rules do not change. That includes the quirk that `isSceneSingleton` is checked again inside the innermost clause. It is only worth confirming that `containsFlag` as an extension keeps the same argument meaning, with the value as receiver and the bit as argument. A test should pin this down: for each effect value 1, 2 and 4, and for none, check which queued tasks are selected for removal across differing category, scene and authId.